The courier's session token lives inside SessionProvider, which opens its own preferences from a Context. Code outside the dependency graph, such as static or Java callers, cannot reach the token without a Context or a provider. One shared token store is needed, so every reader sees the same value and SessionProvider stays easy to test.

Today SessionProvider takes a Context and opens the "session" preferences file itself. currentSession, setSession and clear each talk to SharedPreferences directly, and clear removes the key. That makes the provider the only way to reach the token, and it ties the provider to Android. I want a small storage class that owns the SharedPreferences and exposes a nullable session property. It also records the most recently built instance in a static getInstance, so code outside the graph can read the token. SessionProvider then becomes a thin layer over that storage. I keep clear simple by routing it through setSession(null). Putting null under the key is enough, because getString still returns null for it. logout and expireSession keep their behaviour.

The preferences name has to move to whoever builds the storage, probably the DI setup in Application.onCreate. It must still open the "session" file in private mode, or signed-in couriers lose their token on update. getInstance throws if it runs before that setup, which limits when outside callers can use it. Tests should check that setSession then currentSession round-trips the token. They should also check that clear and logout leave currentSession as null, and that expireSession stores the expired marker.